Several UI tests simulate a configuration change by calling controller.recreate() and then idling the main looper. Each test does this itself, with idle times that differ between tests and comments repeated from test to test. The tests should express "the activity is rebuilt and the current screen carries on" in one consistent way, so the step reads clearly and behaves the same everywhere.

In FreakingGameTest, both the sound game and letter game tests call controller.recreate() and then idle(1000) once the destination is reached. One of them carries a comment explaining that a recreated activity keeps the game going. QuizTest repeats the same two calls, with a similar comment. FlashcardTest does it with idle(500). The intent is always the same: a configuration change, after which the screen on show must continue. But it is written out by hand each time.

I'll add a protected recreate() to AppTest that calls controller.recreate() and then idle(1000), with a doc comment stating the intent. Every call site then uses it and the per-test comments go away. This moves the flashcard case from 500 ms to 1000 ms. That should be harmless, since the test only reads state afterwards, but it should be rechecked. The existing assertions on scores and progress after recreation stay as they are and remain the real check that state survives the rebuild.